The VallaTix survey view model no longer compiles against the shared web view model base and the now-generic UI state type. The base constructor's feature-flag parameter is called by its old name, and the result-state flows are declared with the raw UiState type. The view model should build again and keep publishing its survey results and answers unchanged.

VallaTixViewModel passes its feature flag repository to WebViewModel under the named argument featureFlags. It also declares the resultState parameters of fetchBeautyResults and fetchSurveyAnswers as MutableStateFlow<UiState>. UiState is now generic; the login code's LoginResult alias is UiState<*>. A raw UiState is no longer a valid type, and the base constructor probably expects featureFlagRepository. So this class fails to build, even though its logic is fine.

The smallest fix is to rename the named argument to featureFlagRepository and widen both flows to MutableStateFlow<UiState<*>>. I use the star projection rather than a concrete payload type because these functions publish different kinds of state into the same flow. An Incomplete state carries answers, and the beauty results carry something else, so no single type argument fits. Star projection also matches how the login flow handles it. Callers that create these flows may need their declared types changed to match, and any `is Success` checks may need `Success<*>`, so those still need a look. A test should confirm that a logged-out user still gets the Incomplete state and a null return from fetchSurveyAnswers, and that fetchBeautyResults still publishes into the flow. Behaviour should not change, only the types.